Chat drafts can be read back and cleared, but nothing can store one, so the text a user leaves in the chat input is lost when they leave the conversation. The chat utility should offer a way to save the current draft for a chat. Saving again should replace the earlier draft, and reading it back should return it trimmed.

The same code also logs, broadcasts and calls a coroutine-based storage routine through helper classes with unclear names. It should use the standard logging, local-broadcast and Kotlin coroutine types that the rest of the app is moving to.

ChatManager already keeps per-chat drafts as files under the app's files directory. readDraft opens the file named by getDraftFileName(serverId), logs "Error reading draft file" when nothing can be read, and otherwise returns the text trimmed. removeDraft deletes that file through deleteFileIfExists. There is no way to create or change that file, though, so the draft round trip is only half built. The chat screen probably has nowhere to save the input text when the user navigates away.

The fix I want is small. I will add a public static method next to removeDraft that takes a context, a server id and the draft text, and hands them to the existing private writeFile with getDraftFileName(serverId). writeFile already writes the string's bytes and catches any exception, logging "Error writing file". I could add a separate write path with its own error handling, but that would just copy what writeFile already does. Reusing it keeps drafts and queued messages on one file-writing path. Trimming stays in readDraft, so I store the text as given and leave it to the reader.

There are a few edge cases. A second save goes through the same file name, and writeFile is expected to overwrite that file, which is what "replace the draft" needs. A null draft would fail inside the try at data.getBytes(). writeFile's catch-all logs that failure and carries on, so it will not crash the caller, but it also writes nothing useful. Callers that want to clear a draft should call removeDraft, not save null. An empty or whitespace-only draft is written as is, and readDraft then returns an empty string rather than null. Callers may want to choose removeDraft for that case as well.

In the same file I will also replace the helper types whose names are unclear. Logging moves to Timber: debug calls become Timber.d, error calls become Timber.e with the same format strings and arguments, and the exception path in startChatService becomes Timber.e(e). Broadcasts go through androidx LocalBroadcastManager.getInstance(...).sendBroadcast. The "event.chat.SERVICE_UPDATE" and "event.chat.MESSAGE_UPDATED" intents stay exactly as they are. The anonymous callback passed to ChatSilencedStorage.save becomes a Continuation<Unit> whose getContext returns EmptyCoroutineContext.INSTANCE. The multipart upload call to RequestBody.create takes the MediaType first and the File second, which is probably what the OkHttp 3 version on the classpath expects.

The surrounding files are moving the same way. App holds a LocalBroadcastManager and logs through Timber. ChatServiceReceiver and the Firebase messaging service use LocalBroadcastManager and Timber too, and App's user getter is now getCurrentUser, so callers need that name. Still to check: whether any other class imports the old logging or broadcast helpers, since leftovers would break the build once those helpers go. I also need to confirm that Timber has a tree planted in the Application, or debug output will go silent.

For tests, the draft round trip is the one worth pinning down. Saving then reading should return the text trimmed. Saving twice should return only the second text. Saving then calling removeDraft should make readDraft return null. Drafts for different server ids must not overwrite each other. A quick check that queued-message sending still builds its multipart body with the message's MIME type would cover the changed create call.